Comparing a SymbolicPsychologyLens can throw a NullPointerException when one of its fields other than archetypeLabel, which is already handled, is null, and hashing one throws when archetypeId is null. For example, a lens built without an archetypeId cannot be put into a HashSet, and calling equals on one built without an emotionalNeed or groundedAction throws once the comparison reaches that field. I want equals and hashCode to handle nulls in every field, with two lenses whose fields are null in the same places counting as equal. Hashes for lenses with no null fields must stay exactly the same, because existing hashes may be relied on.

Right now equals dereferences archetypeId, emotionalNeed, shadowPattern, integrationPrompt and groundedAction directly by calling equals on them. Only archetypeLabel goes through ObjectUtils.areEqual, so any other null field on the receiver throws once the comparison reaches it. hashCode starts the chain with archetypeId.hashCode() * 31, which throws when archetypeId is null. The remaining fields are already passed into HashUtils.hashStep. hashStep probably tolerates null, given that archetypeLabel goes through it, but that is worth confirming.

I'll switch the five direct calls in equals to Objects.equals, and in hashCode I'll use Objects.hashCode(archetypeId) as the seed. I could use ObjectUtils.areEqual everywhere to match archetypeLabel instead. Objects.equals is standard and clearly null-symmetric, though, and I should check that ObjectUtils.areEqual has the same semantics. For non-null values, Objects.hashCode returns the same value as hashCode(), so existing hashes don't change. A null archetypeId contributes 0. The Boolean.hashCode(false) offset and the field order stay as they are, as the comment requires. I also need to check that java.util.Objects is imported, or add the import.

Tests should cover these cases: equality between two lenses whose fields are null in the same places; inequality when exactly one side is null; equals and hashCode not throwing for each nullable field; equal objects producing equal hashes; and a fixed expected hash for a fully populated lens so any change to hashing shows up.